The call connect panel and the other call screens fetch every fixed string (event names, log tags, analytics keys, preference keys, even empty fallbacks) through `aoG.WF`. That name says nothing about what the call does, so the code is hard to read and review. The same helper is used throughout the call UI. I want all of these lookups to go through one clearly named string-decoding helper, used the same way in every call UI file. Runtime behaviour must stay exactly the same: the same analytics events, log lines, dispatched events and stored-limit lookup.

Right now the panel never writes its strings directly. The log tag, each analytics event name passed to `AnalyticsTracker.sendSixFields` and `sendSevenFields`, the source and event pair given to `dispatchEvent`, and the `""` fallbacks after `result?.callerId`, `callTagId`, `avatarUrl` and `uid` all go through `aoG.WF`. So do the preference file and key read by `aoG.zY(...).getInt(..., 20)` for `limitSeconds`. The helper works, but its name gives no hint that it turns a stored form into the string actually used. Anyone reading the click handlers or the tracking calls has to go look it up.

The job is a rename of the call site, not a change of meaning. I will route every one of these lookups through `StringDecoder.decode` from the `StringDecoder` package. The same swap goes into the sibling call UI files: `HangUpReporter`, `CallPanelFragment` and `CallStatusFragment`. One could argue for writing the plain strings inline, since several arguments are just `""`. I won't do that here. It would mean reading each encoded argument and rewriting it, which is a larger and riskier edit than a mechanical substitution. It would also leave the code half in one style and half in another. Keeping every argument exactly as it is, character for character, and changing only the helper is the safest path.

Not everything on `aoG` moves. `limitSeconds` still opens its store through `aoG.zY`, and only the three string arguments inside that expression switch to the new decoder. So in this file the `aoG` import has to stay alongside the new `StringDecoder.StringDecoder` import. In `HangUpReporter` and `CallStatusFragment` nothing else on `aoG` is used, so the `KoV.aoG` import there is replaced outright. In `CallPanelFragment` I still need to check whether any other reference to `aoG` remains before deciding on its import. The remaining changed files need the same check.

The edge cases are all about equivalence. `decode` must return exactly what `WF` returned for every input used here, including the empty string. Several places depend on exact text. `CallStatusFragment` uses decoded values as `when` branch labels, so one differing character would silently drop an event. The `dispatchEvent` and `forwardEvent` keys must still match their receivers in other modules. The log calls append values such as `callViewModel?.isBackground`, `totalConnectTime` and `user.intimacyRelationInfo` to a decoded prefix, and that concatenation has to read the same. The preference lookup must hit the same file and key, or `limitSeconds` falls back to 20 and the too-short check behaves differently.

I will leave the surrounding logic alone. That includes the null `callViewModel` case that gives `totalConnectTime` a value of 0, the nullable `show` result that keeps the old `dialogRef`, and the IO-then-Main user load. This change is about string lookup only, and mixing in behaviour edits would make review harder.

For tests, I want a check that `StringDecoder.decode` and `aoG.WF` give identical output for every literal passed across these call files, with the empty string included. On top of that, a panel-level test should pin down three things. First, the event name and field order sent to `AnalyticsTracker` on the show path, where the sixth field is the decoded `"0"`, and on the short-connect path. Second, the exact source and event passed to `dispatchEvent` on the animation tap. Third, that `limitSeconds` reads the stored value and falls back to 20 when nothing is stored. The `when` labels in `CallStatusFragment` should also get a dispatch test, to confirm each event still reaches its branch.